Live text pages fall back to a placeholder for five kinds of match card: the scoreboard, the football ranking table, the team comparison, the leaders card and the last-results card. Readers following a match therefore see blank slots where the score, the table, the stats, the top players and recent form should be. Each of these cards should render with its title and description and its real content. Results must be read from the relevant team's point of view, and the current or selected team must be highlighted. Cards with missing team data should still degrade gracefully rather than break.

The card mapper in AppUtils turns each BaseBusiness variant into a ViewEntity. It handles GroupsBusiness, EmptyBusiness and a few others. Anything it doesn't recognise hits the final else branch and becomes a PlaceholderViewEntity. VersusBusiness, MatchBusiness, ResultBusiness, StandingsBusiness and RankingBusiness have no branch of their own, so scoreboard, ranking-football, team-compare, leaders and last-results cards all end up as placeholders. The parsed data is there. Nothing maps it.

I don't want to add new entities. There are already ViewEntity shapes whose fields fit these cards: AdViewEntity carries two slots and an AdData, GalleryViewEntity a list of rows, TeamMatchViewEntity stats plus both teams and their results, GridViewEntity two side strings and a list, and TimelineViewEntity a venue and a list. The holders MatchViewHolder, RankingViewHolder and StatsViewHolder are probably already wired to those entities in the adapter, but I still need to check that. The names don't describe the content well, and why they're named this way is unclear. Reusing them keeps the adapter unchanged, which I prefer to a parallel set of types.

Each mapping has its own edge case. The scoreboard needs both teams, so if home or away is missing it returns a placeholder instead of half a card. The current side comes from matching period against the AdData values case-insensitively. An unknown period gives null, so AdViewEntity.adData has to become nullable and the holder must cope with that. For the ranking card, selectedTeam falls back to localId. The away table is used only when the selected id equals awayId, otherwise the local table, and a null table becomes empty. The rows are a header row, which takes the language from the header style and defaults to ES, followed by one result row per team. A row is marked when its id as a string equals the selected id. In the compare card the team data and results can be absent, so those four TeamMatchViewEntity fields become nullable. In the leaders card the two logos default to empty strings. In the last-results card a missing team becomes an empty Venue, and each result is wrapped with the team id so it can be told from that side.

Making those entity fields nullable means every consumer of AdViewEntity and TeamMatchViewEntity needs a look, so the compiler's complaints guide the holder changes.

The tests drive the live text fragment end to end, one served payload per card type. For the scoreboard, all names, scores and penalties should appear, and since currentTeamScore says away, the away score's text colour should differ from the local one. For the ranking, selectedTeam 8 matches awayId, so each row should read position, abbreviation and points for TER and VIS. LOC must not appear. Only the VIS row, the child after TER, should carry a ColorDrawable background.

For the compare card, the stat literal is shown upper-cased as GOLES with totals and per-game values. The streaks are computed from each team's side. Norte wins 2–0 at home and then loses 1–0 away, and Sur draws 1–1, so the letters read G, P, E, taking recyclerTwo before recyclerOne. For the leaders card, player names are split onto two lines. For the last-results card, abbreviations are upper-cased, and the team's 0–2 home defeat has to show the loser string instead of a win.